The save, update and delete methods in TitleRepositoryImpl park each entity in a throwaway local variable before handing it to the EntityManager. The extra lines add noise without adding meaning. I want the code trimmed so these methods read more directly, with persistence behaviour left exactly as it is.

Right now the bulk save loop takes entity.get(i) into a local Title obj and then calls emanager.persist(obj). The bulk update loop does the same and then calls merge. In delete(String id) a Title s holds the result of emanager.find(Title.class, id) before it goes to emanager.remove(s). None of these locals is read again, so they can be inlined into the calls. This is purely a readability cleanup, not a bug fix. I could also switch the index loops to enhanced for-loops, but I'm keeping the loop shape and the try/catch handling as they are so the change stays minimal.

On edge cases, delete behaves the same. If find returns null, remove still receives null, and any resulting IllegalArgumentException is still wrapped in SpartanPersistenceException. Existing tests should pass unchanged. It is worth confirming that deleting a missing id still surfaces the wrapped exception, and that bulk save and update still process every element. No other files change alongside this one.